The collection screen has no test for downloaded videos whose dimensions can't be read. That covers empty files with no size metadata and files the metadata retriever can't open at all. Such videos should still be listed, and they should get the same tall tile that portrait clips get. A crash or a mis-sized tile would break the grid, so this needs a test.

The collection tests already build videos with known widths and heights through a helper and check the grid's item count as files come and go. Nothing pins down what happens when the size is missing. I add a test that creates three files in CreationUtils.getDefaultPath(). The first is an empty "a_no_size.mp4" with no metadata registered. The second is an empty "b_unreadable.mp4", for which ShadowMediaMetadataRetriever is told to throw an IllegalArgumentException via addException on its DataSource. The third is a real 720×1280 portrait clip made with the existing video helper. The names are prefixed a/b/c, probably so that positions 0, 1 and 2 match that order, assuming the adapter sorts by name. That still needs a look.

The test asserts that all three are listed. It then reads the portrait tile's mainLay layout height as the reference for "tall" and asserts that both unsized tiles match it. Comparing against a real portrait tile avoids hardcoding a pixel height, and it means the test will follow any change to how tall tiles are sized. If the activity doesn't catch the retriever's exception or doesn't default missing sizes to tall, this test fails. I need to import Robolectric's DataSource for the exception registration.